Registering a payment on a Firebird sale no longer builds. Its calls to the ERP API use parameter names the API does not accept, and its name probably clashes with the repository's own method. It should compile and send the payment to the ERP with the same values.

The helper first opens or reuses a cash register through api.garantirCaixaAberto. It then calls api.registrarPagamentoVendaFirebird, passing host, credentials, sale code, local, caixa, garçom, value, form, installments, atk and the three card codes from AppSession. The named arguments it uses are usr, codVendaFirebird and atkPagamento, and these probably no longer match the ErpApi signatures, which take user, codVenda and atk. I keep named arguments and just rename them to the API's names, so the values and their order stay the same.

The extension is also called registrarPagamentoVendaFirebird. The repository class is growing, so it probably has a member with that name now. A member would silently win over the extension. I rename it to registrarPagamentoVendaFirebirdBloco and keep it internal, following the other extracted helpers: alterarNumeroMesaFirebirdBloco and consultarPedidoNfceAutorizadaFirebirdBloco. I still need to check that the member delegates to it and that no caller uses the old extension name.

A test should take a sale that has been sent to the ERP and register a payment on it. It should confirm that a caixa is used and that the payment, including its form and installments, lands on that sale.